The character field named `posTable` doesn't say what it holds. It is a character's last known world position, and callers pass it to `playVoice` and `playAt` for positional sound. It should be renamed so that sound, save/restore and test code all read clearly.

In the attack handler, every voice cue takes its position from `posTable`: the enemy's on a killing blow, and the player's on both the lethal and non-lethal hit branches. The name suggests a lookup table, but callers use it as a single Vec3. Save/restore and the tests call `set(v)` on it and write to its `z` right after moving `stage.selectedBone.worldMatrix`, so it is really the cached last position. I'm renaming the field to `lastPosition` rather than wrapping it in an accessor. That keeps the fix a pure rename, so the `set` and `.z` writes go on working unchanged.

The field lives on the character class, so every reference has to move together: WeaponCameraHandler, ActorEventHandler, SaveGame, and the tests (PickupTest, SaveGameTest, TrapTest, OptionsTest, PauseMenuTest, Play). In the same pass, SaveGame's saved `currentFrame` becomes `takeOffFrame`, and the read and write sides must stay in step. Behaviour should not change at all. The existing save/load and trap tests are the check, along with a full compile to catch any reference I miss.